The About Us screen looks up its toolbar, text views and logo with explicit casts on every findViewById call, like (TextView) or (Toolbar). The view lookup is generic now, so these casts add nothing. They make the code noisier and produce lint warnings about redundant casts. I want this screen to fetch its views without the casts, in step with the similar cleanup running across the other activities. The behaviour must not change: the same views, the same titles, the same typeface handling. The code should simply read more cleanly and build without these warnings.

In onCreate, AboutUsActivity assigns the toolbar_profile Toolbar to its toolbar field. It also pulls seven value TextViews (name, version, author, contact, email, website, description), six section-title TextViews and the app_logo_about_us ImageView. Each lookup carries an explicit cast. Since findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them as such.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. An alternative would be to keep the casts and suppress the warning. That keeps the noise and goes against what is happening in the sibling activities, where PrivacyPolicyActivity, NewTestimonyActivity, SupportActivity and ScannerActivity are getting the same treatment. Bringing in view binding would be a much larger change than this cleanup calls for.

The main edge case is the toolbar field. Its declared type has to be Toolbar, or some type the inferred call can satisfy, for the assignment without a cast to type-check. The field declaration is not in the lines I'm touching, so I'll check that it is declared as Toolbar. The same applies to the local variables, which are already typed as TextView and ImageView. If an ID pointed at a view of the wrong class, the failure would still come at runtime as a ClassCastException, at the same point as before. So the runtime semantics don't change. The comment about setting the title before setSupportActionBar stays accurate, because the order of the calls is untouched.

Nothing else has to change in this file, since the typeface and text assignments that follow use the same variables. The cleanup relies on the generic findViewById that newer versions of the platform and AppCompat provide. The project probably already targets those versions, given that the other activities are compiled the same way. A test only needs to pin down that the About Us screen still inflates, shows the about_us title in the toolbar, and fills in the text fields and logo as before. A simple activity launch test that checks the toolbar title and that the views are non-null and visible would be enough.